Under Robolectric, the app driven by our test harness starts without its manifest-declared content providers ever being created, so initialisers such as Firebase's never run. Launch-based tests then do not behave like a real process start. Launching the app in tests should bring these providers up first.

Right now AppDriver.launch finishes any tracked activities, takes the application from RuntimeEnvironment, and starts the launcher intent. On a device, the content providers in the manifest are created as the process starts, before any activity runs, and libraries like Firebase rely on that to set themselves up. Robolectric only creates a provider when asked, so anything an activity touches that depends on such an initialiser is probably uninitialised in tests.

I'll read the package's providers through getPackageInfo with GET_PROVIDERS and create each one with Robolectric.buildContentProvider, handing it the ProviderInfo so authority and the rest match the manifest. The list may be null when the manifest declares none, so that case must be a no-op. The class is loaded by name, which needs an unchecked cast to Class<ContentProvider>. I'm making it a public function rather than inlining it in launch, because the StartApp test builds its own launch intent and needs to call it directly. A test should check that a declared provider's onCreate has run before the launcher activity is created.